The settings screen sends its results back to the "mine" page as bare numbers: 1004 after a portrait or profile update, and 1003 after a login. Those values have to match what the "mine" page expects by hand. The settings screen should use the result codes the "mine" page defines, so the two stay in step and the page refreshes reliably.

In SettingActivity's onActivityResult, after a profile or company query the screen calls setResult(1004, data). After the DO_LOGIN_CODE request returns, it calls setResult(1003). These literals are probably the values MineFragment checks when it handles its own onActivityResult. Nothing ties the two sides together, so if MineFragment ever renumbers its codes, the settings screen keeps returning the old numbers. The fragment would then quietly stop refreshing the avatar or the login state.

I'll refer to MineFragment.PORTRAIT_CODE and MineFragment.LOGIN_CODE and import MineFragment. I still need to confirm that those constants exist, are public, and hold the values 1004 and 1003. That way behaviour stays identical. I prefer this to a separate constants holder in SettingActivity, because the fragment is the receiver and should own the contract. A test should assert that the activity returns PORTRAIT_CODE with the intent data, and LOGIN_CODE after login, and that MineFragment reacts to each.